On a video page, the page's own video (element type 200) does not become a floating video. Tapping the page should play that video, and when it ends the book should turn to the next page automatically, so video pages read without the user having to swipe.

In PageFragment, the code that builds the floating video only handles elements of type 201. A type-200 element on a page whose getPage().isVideoPage() is true probably gets no VideoView that getFloatVideoView() can return. That would mean tap-to-play and the end-of-video page turn never apply to it. The smallest fix is to widen that condition so a type-200 element also goes through the floating-video path, but only on video pages. Type-200 elements on ordinary pages keep their current handling, and the sizing logic that follows (such as minButtonWidth) is reused rather than copied. I still need to check that the completion listener on the floating view really advances the pager for this case.

The test swipes from page 0 to the video page and checks that getFloatVideoView() has p2_video.mp4 loaded. It then taps at (50, 300) and asserts isPlaying(). After idling 3500 ms, it expects the turn to have happened and viewPager.getCurrentItem() to be 2.